A signed PDF's QR code links to a view in the form QR/V1/<key>, but a signature portal page reached that way does not pick up the key and so does not run in that view's session. The page should take the key that follows the view version segment, so the QR link opens the right view.

Today the secret lookup in SignaturePortalPage tries three sources in turn. First it takes the path segment after "ExternSecret", then the request parameter "s". Last, when there are URL params and the first one matches "V\d_.+", it takes the first path segment itself. A QR link puts the version alone ("V1") as the first segment and the key as the second. "V1" has no underscore, so it fails that pattern and the lookup returns null.

I'll add one more fallback at the end, still guarded by secret == null. If there is more than one param and the first matches exactly "V\d", I take the second param. I prefer this to loosening the existing pattern, which would wrongly return "V1" itself as the secret. Forms like "V1_abc" keep going through the earlier check, and a bare "V1" with nothing after it still yields null. I'll also update the class comment to describe the QR form. A test should check three things: QR/V1/<key> yields the key, a "V1_…" first segment still yields itself, and "ExternSecret" and "s" still take precedence.